Scrolling to the end of a search results list in this adapter never asks for more results: the bottom-of-list check in the scroll listener does nothing. Reaching the bottom should request the next page once while more pages are expected, and must not fire repeated requests while one is still pending.

The adapter installs an onScrolled listener that tests canScrollDown, but the body of that if is empty, so hitting the bottom triggers nothing and pagination never starts. The adapter already holds a footer status set through setStatus and an mOnLoadingListener with a loading() callback, so the pieces for infinite scroll are present; only the trigger is missing. Calling loading() on every onScrolled at the bottom would flood the listener, since onScrolled fires many times per gesture.

I'll guard with a boolean, mIsLoading: set it before calling loading(), and clear it in setStatus, because the caller reports each page's outcome through that method. I'll also require status to equal STATUS_loading, so nothing fires once the footer says there is nothing more, and check the listener for null. The flag field is already declared. A test should scroll to the bottom repeatedly and expect exactly one loading() call until setStatus runs, and none when status is not STATUS_loading.